Podcast tracks that ship inside the app's assets cannot be played. Today the player either plays a cached file or hands the track's URL to MediaPlayer as a stream. For a bundled track that URL is only a file name in the playlist's asset folder, so playback fails. Bundled tracks should play straight from the app's assets, resolved against the playlist's folder when it has one, and they should not be treated as streams.

Right now AudioService picks a cached file path only when useCache is on, a cache exists and cache.isInCache(item.url) holds. Otherwise it sets streaming and passes item.url to player.setDataSource. An item that refers to a bundled asset holds a relative name, not a URL. setDataSource on that string has nothing to resolve against, so preparation fails and the item never plays. The item already seems to report item.isAsset(), and the playlist carries a folder. What's missing is a data source path that opens the asset.

MediaPlayer can't take an asset path as a string, so I'll open it with getAssets().openFd and use the fd/offset/length overload of setDataSource. That handles assets stored inside the APK without copying them anywhere. The path is playlist.folder + "/" + item.url when the folder is non-null and non-empty, and plain item.url otherwise, which also covers playlists with no folder. streaming has to be false for assets. Otherwise the rest of the service will probably behave as if it were buffering a network stream, and that's worth checking where streaming is read. The openFd call sits inside the existing try, so a missing asset should land in the existing catch. I still need to look at what that catch handles. I'm not closing the AssetFileDescriptor here, which is also worth a second look. The class Javadoc should mention assets as a third source.

A test should check three things. An asset item plays from its folder-qualified path, an asset in a playlist without a folder resolves to the bare name, and non-asset items keep the cache-or-stream choice. It should also check that streaming stays false for assets even when the cache is off.